Opening an artist whose albums have all been removed from the media store since the artist list was read crashes the albums screen. Such an artist should instead open empty under the name it was listed with, and not take the app down.

In ArtistAlbumsFragment's non-bookmark branch, I call mCursor.moveToFirst() and then read the ARTIST column with getString. Both calls run before the count check. When the artist's albums are gone, the query comes back empty, and getString fails on a cursor that sits on no row. The existing comment already names this fault. moveToFirst returns false on an empty cursor, so I use that result. If it is true, I read the name from the cursor. If it is false, I fall back to mArtist.getName(), the name the list was built with. A separate count check would also work, but the ternary keeps one path. The "<unknown>" mapping to the localized label still runs afterward, and the null guard stays.

SongsFragment has the same pattern when it reads the artist name for a single artist. I fix it the same way there. A test should open an artist, empty the store, and then open "All songs". That screen should show the listed name with the no-music text. Going back and reopening the artist should show its title and zero albums, with no crash.